Caught, non-fatal exceptions are reported through an in-house crash wrapper instead of straight to Firebase Crashlytics. In this grid adapter that includes a failure while logging the card-click analytics event. These reports should land in Crashlytics like the rest of the app's crash data, so they can be seen and triaged in one place.

In SmartCategoryGridAdapterNew, the click path casts firebaseAnalyticsUtil to AnalyticsTracker and logs "clicked_card_in_general_screen". If that throws, the catch block hands the exception to CrashReporter.getInstance().recordException. I want such non-fatal errors reported to FirebaseCrashlytics directly. So I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(exception) in the catch block. The exception is still swallowed, and the click handling otherwise stays the same.

The wrapper is used in many files, and under several method names: recordException, report, and logException. So this is a sweep across the codebase, not a single-file edit. Every call site needs to map to recordException. Once no references remain, the crash package can probably be removed, but I still need to check that it has no other users. A test should check that a throwing analytics call inside the click handler is reported as a non-fatal and does not crash the adapter.